On the requests screen, going offline leaves the list stuck. When you scroll to the end of the list without a connection, the app shows its no-internet message. After that, no later load from the end of the list ever starts, even once the connection returns. A pull-to-refresh made while offline also keeps spinning. When the device is offline, both spinners should stop. Once the device is back online, reaching the end of the list should load the next page as usual.

In MyRequestFragment, the load path sets loadingDataFound to true before it checks isNetworkAvailable(). The comment there says this flag blocks further end-of-list loads in onScrollStateChanged until onRequestListLoaded clears it. When the network is down, the else branch only calls noInternetMsg() and stopProgress() on the activity. No async task runs, so onRequestListLoaded is never called and loadingDataFound stays true. That blocks every later end-of-list load, including ones made after the connection is back. The same branch also leaves mPtrFrameLayout refreshing and leaves the footer progress visible.

The simplest fix is to undo in the offline branch what the online path's callback would have undone. That means resetting loadingDataFound to false, calling refreshComplete() when mPtrFrameLayout.isRefreshing(), and calling progressBarVisibility(false). I could set the flag only inside the online branch instead. But the flag is meant to guard the whole attempt, and keeping the cleanup local to the offline branch is the smaller and more readable change. I'll update the comment so it says the offline branch also clears the flag.

The test in RequestsTest should use the Robolectric shadow to set the active network info to null. It then forces the list tall and sends an idle scroll, and asserts that no footer view is added. A pull via autoRefresh should stop refreshing within a short idle. After restoring the saved network info and scrolling to the end again, the next page's codes (ending "70103 70102 70101") should appear. That proves the flag was released.